In the global search results list, a row that once hid a missing field stays wrong when it is reused for another result. After scrolling, or after filtering, a result that does have a title, number, date, year or topic can show up with that field, and its label, missing. Each row should show exactly the fields its own result has. Separately, typing in the search filter should not touch the list on screen from a background thread. A half-updated list can show the wrong rows or crash while the user is typing.

In onBindViewHolder, each field is checked for being empty or the literal "null". When it is, the view is set to GONE, and for number, date and year the matching label is hidden too. The else branches only set the text and never restore visibility. RecyclerView reuses holders, so once a holder has bound a result without a year, YearLabel and year stay GONE for every later result bound into it. The fix is to set the title, number and its label, date and its label, year and its label, and topic back to VISIBLE in each else branch. This keeps the existing GONE-for-missing behaviour and the title's HTML stripping as they are. I could instead reset every view to VISIBLE at the top of the method. But setting visibility in both branches keeps each field's rule in one place and matches how the other adapters are being fixed.

The filter has a separate problem. performFiltering runs on a worker thread, yet it appears to assign the adapter's resultListFiltered field directly. That field is the list the adapter is drawing from on the UI thread. The smallest change that keeps the existing body is to declare a local ArrayList<GlobalSearch> named resultListFiltered at the top of performFiltering, so the body's assignments land in the local. The shown list is then replaced only in publishResults, on the UI thread. I should check that every path in the try and the catch assigns the local before it is read, and that the returned FilterResults carries it. Otherwise the new declaration will not compile. The same shadowing fix is going into the Base, Favorites and Items adapters.

A test should bind a row with missing fields, rebind the same holder to a result that has them all, and assert that title, number, year label, topic and date are VISIBLE. The "null" title case needs coverage too, not just the empty string. For the filter, a test should check that the displayed list changes only after results are published.